Several models, OrderCategory among them, are split between a thin class in the model package and a matching "2" base class elsewhere that holds all the real fields. That split is confusing and doubles the classes to maintain. Each model should be self-contained, with the JSON it sends or reads unchanged.

Today OrderCategory adds nothing. Every field and accessor comes from OrderCategory2 in the base package. The same thin-subclass pattern wraps TripOutputFinalization, Option and TripOutput, so I'm folding the base classes' state into each model in one pass rather than keeping the inheritance. Keeping a parent that only one class extends just adds indirection. I'll give OrderCategory its own Gson-annotated id and idTrip fields, keeping the wire names exactly as "id" and "idTrip", plus setters. It is probably only built and sent as a request body, and Gson reads private fields reflectively, so getters aren't needed to serialize it.

Dropping the parent changes the public surface. Any caller that calls a getter inherited from OrderCategory2 or refers to OrderCategory2 as a type still needs a look, and I can only remove the base classes once nothing references them. A test should serialize an OrderCategory with both setters called and check that the JSON has "id" and "idTrip" with those values. It should also check that an instance with neither set produces no surprise keys under the project's Gson configuration.